The array item row binding sets its six text views through an unclear helper (i0.a_2.b) instead of the data binding library's standard text adapter. It also lacks the variable-setting and field-change callbacks that ViewDataBinding expects, so it probably does not build cleanly against the library. The row should fill its text views through the standard adapter and fully meet the base class contract, like the other item bindings.

Today, when the dirty flags match the mask, executeBindings pushes six strings into amountText, priceText, subtitleText, taxText, titleText and totalText through i0.a_2.b. The comment says this also runs when the item is null. It is unclear what that helper does beyond setting text. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same view-to-string pairing (amountText gets rateText, titleText gets debitText, and so on). I also add setVariable and onFieldChange overrides that both return false, because this binding tracks no generic variables and no observable fields. The sibling bindings (RateItemBindingImpl, SummaryBindingImpl, TransactionItemBindingImpl, AccountItemBinding, ReminderEntryBindingImpl) get the same treatment, so the rows stay consistent.

The edge case that matters is the null-item pass. I need to confirm that the standard adapter handles null strings the way the old helper did, so views probably show empty rather than stale text. A test should bind a populated item and check all six mappings, bind a null item, and check that setVariable returns false.